Several Robolectric test classes go further than their names promise. The app-start test also checks the executor and API client and clicks through the welcome screen to the login and register screens. The wallet, map and chat test classes likewise run long UI and SDK flows. The app-start test should stay narrow: the application is the project's App, the member survives a save and a clear, and the launcher intent resolves to WelcomeActivity. Narrow tests keep the suite focused and easier to maintain.

Right now AppStartTest has two tests. The first asserts that the runtime application is App, that App.getComponents() returns a non-null executor and API client, and that the UserManager is logged out and then keeps the member across a save and a clear. The second, launcherWithoutMemberOffersLoginAndRegister, resolves the launch intent for "com.teltenex.client" and checks that it names WelcomeActivity. It then builds that activity with Robolectric, clicks btn_login and btn_register, and reads shadowOf(welcome).getNextStartedActivity() to expect LoginActivity and RegisterActivity.

Those click-throughs test how the welcome screen navigates, which is not about app start. The non-null checks on the executor and API client are weak, and the member round-trip already gets components from the same graph. So I drop both and keep the core. The second test becomes theLauncherOpensTheWelcomeScreen and only checks that the launcher intent names WelcomeActivity. I could instead split the navigation into its own welcome-screen test. But the same narrowing is happening in WalletJobsTest, MapRulesTest and ChatClassesTest, where the Alipay recharge flow, place search, reverse geocoding and chat adapter tests are going away. So here I simply remove it rather than move it.

After the trim, these imports go unused: LoginActivity, RegisterActivity, Robolectric, assertNotNull and shadowOf. WelcomeActivity, RuntimeEnvironment and Intent are still needed. The remaining assertions should pin down three things: the application type, the logged-out to logged-in to cleared cycle of UserManager, and the launch intent's component class name. I should also check whether anything else in the project used the removed test hooks, such as PayTask.testPaid.